In the height calculation screen, typing something into the height field that is not a number, such as a stray letter or a lone dot, makes the app crash when Find is pressed. Blank input already gets a friendly toast, and non-numeric text should be turned away the same way, with a short message and no result. Separately, every press of Find creates a fresh tone generator that is never released, and a throwaway one is created at startup too. The screen should hold one tone generator at volume 75 and release it when the activity goes away.

Right now onCreate builds a ToneGenerator on STREAM_ALARM at volume 50 and drops it immediately. Each click inside the Find listener then builds another one at volume 75 and never releases it. Every press therefore leaks a native audio resource, and the one made in onCreate does no useful work. After the blank check on length, the listener calls Float.parseFloat on the text and widens the float to double. Any text that is non-blank but not a number throws NumberFormatException, and that kills the activity.

My plan is to keep one ToneGenerator as a field, created in onCreate at volume 75 so the sound users hear stays the same, and release it in an overridden onDestroy before calling super. Building and releasing a generator on each click would also stop the leak, but it adds per-press setup cost, and onCreate already hints at holding one for the activity's lifetime. For parsing, I'll wrap only the parseFloat call in a try/catch and declare myNum before it. On failure I show a toast, "Enter a valid number", and return early, which matches how the blank check returns. I'm not adding a pre-validation regex, because parseFloat already defines what counts as valid. Strings like "NaN" or "Infinity" still parse and fall through the band checks as they do today. The comment above the blank check needs rewording so it no longer says non-numbers throw. The sibling calculator screens have the same parse and tone patterns and probably get the same treatment.

A test should cover several inputs. Entering "abc" or "." should show the toast and leave the output untouched, with no crash. A valid number like 2.16 should still land in its existing band. Pressing Find repeatedly should reuse a single generator. Destroying the activity should release it exactly once.